The rendering code in GameRenderer is cluttered with noise that makes it harder to read and maintain. It has casts to types the screen object already is, getWidth/getHeight calls whose results are thrown away, and a local alias for a global that is used only once. Sibling classes have the same kind of clutter. I want the code cleaned up so it reads plainly, with exactly the same behaviour on device: same fill, translation, pause screen and flush order.

The GameRenderer constructor casts screen to Canvas before calling setFullScreenMode. The paused branch of the render method casts it to GameCanvas before flushGraphics. GameScreen already extends GameCanvas, so both casts do nothing, and the GameCanvas import exists only to support one of them. The render method also calls screen.getWidth() and screen.getHeight() as bare statements whose results are discarded. It copies GameLoop.game into a local manager that is used only in the non-paused branch. I plan to call the methods directly on screen, drop the dead calls, and call GameLoop.game.render(this) inline. I'm not caching width and height in locals, because the existing calls are cheap and this keeps the change small. GameLoop.game is now read after GameLoop.paused rather than before it, and only on the non-paused path, so the paused and non-paused paths behave as before.

The same cleanup applies to the other classes. MenuScreen has redundant null casts, a MIDlet cast, and spritePositions accessed through this. GameScreen has magic key numbers where the named Canvas constants belong, plus a duplicated paused check. GameManager has local aliases of this. GameMIDlet assigns the language twice. For MapLoader I need to confirm that dropping the unsignedByte round-trip still gives the same byte value. A quick test should check that the paused message still centres and flushes, that normal frames still render and flush, and that the full-screen mode is set when the renderer is constructed.